Across the codebase, parameter null checks go through several differently named helpers: an `Intrinsics` class under `qr` with a one-letter method `i`, another `Intrinsics` under `intrinsics`, and `checks.NullChecks` and `checks.KotlinChecks` with their own method names. That makes it hard to read what a call does or to find every null check. The wanted outcome is one consistent form everywhere, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`, with no change in behaviour. `FriendsRequestObserver` is part of this.

In `FriendsRequestObserver`, both the error callback and the response callback switch on `modeIndex`. Case 0 and the default branch call `Intrinsics.i(error, "error")` or `Intrinsics.i(pagedUsersDomainModel, "response")` from `qr.Intrinsics`, then post `loadMoreError` to `friendsState` or call `MyFriendsViewModel.handleRefreshResponse`. The name `i` says nothing about what it does; only the argument pattern hints that it is a parameter null check. Sibling classes do the same job under other names (`NullChecks.checkParameterNotNull`, `KotlinChecks.checkParameter`, and so on). I want all of them to use the same named call.

I move every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Adding one more shared wrapper of our own is the other option, but the Kotlin runtime class already has this exact contract and the right name, and two call sites already use that method name on the `qr` class. Here I swap the import and the four calls; the parameter-name strings stay the same. A few files use the fully qualified name inline, and those get the new package too. The `case 2` branches have no check today and I leave them that way.

I still need to confirm that the Kotlin standard library is on the compile classpath. I also need to confirm that `qr.Intrinsics.i` and the other helpers really throw the same way, so the switch doesn't change which exception callers see. Once no imports are left, those helper classes can probably be deleted. A test should pass null into the mode-0 and default paths and expect the null-parameter exception naming "error" or "response". With a non-null value, `friendsState` should still receive `loadMoreError`, and `handleRefreshResponse` should still run.